The Tuya service and the code around it hard-code raw values in several places. They include the data point id "117" for SD card format progress and the country code "62" passed at login. These bare literals are hard to read and easy to get out of step when the same value appears in other classes. Each value should be defined once under a meaningful name, and behaviour must stay exactly the same.

In TuyaService, the data-point listener parses dpStr into a map and checks `containsKey("117")`. It then reads `dataMap["117"] as Int` to broadcast the SD card format progress. The login function calls `loginWithEmail("62", ...)`. Neither literal explains itself, and the same country code also appears in the data source's `loginWithUid`. Elsewhere, camera feature flags check "119", "zoom_control" and "103" in the same raw way. I want one shared definition per value. I'll use the tuya utils Constants object for data point ids, since CameraDeviceFeature will read PTZ, zoom and flip ids from it. The SD format id goes there too, so the check and the read use one name and cannot drift apart. For the country code, I'll refer to DEFAULT_COUNTRY_CODE. I still need to confirm where it is declared and that it resolves from this file, because the data source uses the same name.

Behaviour must not change. The constant has to be the string "117", not an int, because the map keys are data point ids as strings. Likewise, the country code must remain "62". Any cast or extra key behaviour stays as it is. A test should pin this down: a dp payload carrying key "117" with an integer value still produces the format progress broadcast with that value, and login still passes "62" to the SDK.